The play-time recorder's private helpers carry a stray numeric suffix: startRecord2, stopRecord2 and isNeedToRecord2. No unsuffixed version exists to tell them apart from, so the "2" means nothing. It makes the class harder to read and search, and a reader may go looking for a "first" version. Other helpers in the player code have the same problem. Rename these to the plain names their comments and log messages already suggest. Recording behaviour, save modes and listener wiring must stay exactly as they are.

The recorder implements the player's playback listener callbacks and turns them into two operations. onStarted, onResumed, onWakeup, onSeekCompleted and onBufferEnd call startRecord2. onInterrupted, onStopped, onError, onPaused, onCompleted, onStopping, onSeekStarted and onBufferStarted call stopRecord2 with SaveMode.SAVE_WHEN_PLAY_STOP. The daily-total query path calls stopRecord2 with SAVE_DURING_PLAY, so the open segment is flushed and startTime moves to the flush moment. Both operations are gated by isNeedToRecord2. That gate rejects carousel, live and special source types, and also refuses when recording is disabled or no video was captured in onPreparing.

Nothing here is broken functionally. The problem is the naming: each helper has a "2" suffix but there is no first version. The javadoc describes what each helper does and never mentions a second version, so nothing in the documentation supports the suffix. The same pattern shows up elsewhere in the player code. Examples are release6 on the ad countdown controller, getMacAddr2 in SysUtils, and needRefreshCarouselUI2 and isPlaybackInfoNotEnough2 in ControllerUtils. The debug log strings in ControllerUtils already print the unsuffixed names, which makes the mismatch obvious.

I'll do a straight rename and leave the structure alone. I could introduce a shared start/stop abstraction or fold the gate check into the callbacks, but that mixes a readability cleanup with behaviour risk. Both methods are synchronized, and stopRecord's return value feeds savedPlayTime in the query path. A pure rename keeps the synchronized modifiers, the return contract and every SaveMode argument unchanged. That includes the one SAVE_DURING_PLAY call and the example arithmetic in the comment: 60000 stored plus 31000 minus 1000 gives 90000. It also keeps the -1 result when nothing is recorded.

All three methods are private, so within this file the only callers are the listener methods and the query path, and every one must switch over. I need to check that no unsuffixed method already exists in the class, because a name clash or an accidental overload with a different signature would silently change dispatch. isNeedToRecord takes no arguments and stopRecord takes only SaveMode, so an overload is unlikely, but I'll confirm before compiling. The other renames cross file boundaries. AbsPlayer calls release6 on its adPlaybackController. PlayerSdkImpl and getHardwareAndOsInfo call getMacAddr2. Those callers have to move in the same change. ControllerUtils methods are public static, so a search across the project is needed. Anything that reaches these names reflectively or through keep rules would probably also need a look.

For edge cases, behaviour should be identical by construction, because only identifiers change. Still, the pairing is worth checking. The buffering and seek callbacks must still close the segment on start and reopen it on end, so that time spent seeking or buffering is not counted as playback. The query path must still flush with SAVE_DURING_PLAY and not SAVE_WHEN_PLAY_STOP. Swapping those would stop the segment instead of continuing it, and later time would be lost.

A test should pin down the observable recording. A recordable video that starts, plays for a known interval and pauses should add exactly that interval to the saved daily total. A buffer start/end pair in the middle should exclude the buffered span. Querying during play should return the running total and leave the next query counting only the new part. A live or carousel source should record nothing, so the stop path returns -1. Beyond that, a successful compile of all callers is the main check that the renames are complete.